The client form permissions object has four unnamed booleans, and one is private. Screens cannot ask it plainly whether a staff member may open, delete, export (share or open a form's link) or view/resend a form. The form tiles and their menus also need to know whether a completed or incomplete form's menu has anything to offer. The permissions should be named for what they allow, and the menu answers should come from the object itself. Existing parcelled values must keep reading back correctly.

Right now `ClientFormFlags` takes `firstFlag`, `secondFlag`, a private `thirdFlag` and `fourthFlag`. `writeToParcel` writes each one as 1 or 0 in that order, and `createFromParcel` reads them back positionally, treating any nonzero int as true. The names say nothing. Because the third flag is private, no caller can read it. The tile and dropdown code asks for permissions by meaning (opening a form, deleting, whether completed-form options exist), and this class cannot answer that as written.

I will rename the four constructor properties in place to `canOpen`, `canDelete`, `canExport` and `canView`, all public. I keep their positions, so the parcel layout and the write and read order stay the same and a round trip still lines up. I add the menu answers as computed getters rather than extra constructor parameters. A stored "has options" flag would have to be parcelled and could disagree with the permissions it is supposed to summarise. A getter derives it every time. A completed form's menu (access log, reset, view, delete) has options when `canView || canDelete`. An incomplete form's menu (resend, share, open) has options when `canView || canExport`. One edge case: the completed tile still shows its menu when `canOpen` alone is set, because that check sits in the tile, not here.

The callers need updating. References to the old names move to `canOpen` and `canView`, and the dropdowns map those to view-log, reset, view and delete actions. Any place that constructs this class positionally probably needs a look to confirm the argument order matches the new meanings. Tests should cover a parcel round trip with each flag set alone, so a swapped position shows up. They should also check that a nonzero int reads as true, and run a truth table for both derived properties.